Newer Firebase Messaging libraries hand out push tokens through the messaging service's new-token callback instead of the instance-ID service's refresh callback. This app does not handle that, so a new or rotated token may never reach our server and the robot stops getting pushes. Registration should work with either delivery path.

Right now DraviliaFirebaseMessagingService overrides onMessageReceived and posts the notification body through NotificationUtils. Registration happens in DraviliaFirebaseInstanceIdService's refresh callback, which calls sendTokenToServer when robot.needsRegistration() is true. When the library delivers the token via FirebaseMessagingService.onNewToken, nothing handles it. I'd rather not copy the robot lookup and the sendTokenToServer logic into the messaging service. Instead, onNewToken starts the instance-ID service with the token as an intent extra, and that service gets an onStartCommand that applies the same needsRegistration check before sending. That keeps registration in one place.

onStartCommand returns START_NOT_STICKY, because a restart without the original intent would have no token. The code probably needs a look at whether robot is initialised before onStartCommand runs, and at what happens if the extra is missing. A test should check that onNewToken starts the service with the "token" extra, and that the token is sent only when needsRegistration is true.